Ordinary chat messages disappear when they happen to contain a test marker inside a longer word. For example, "Shopping for honey jars this weekend" is hidden because it contains "ping". Only real test markers should be filtered out, so that users' own messages stay visible.

Right now `isSystemTestMessage` lowercases the text and checks each pattern with a plain `contains`. Any substring match counts, so "ping" inside "Shopping" or "stopping" marks a user's message as a system test. That message is then hidden. The existing comment already admits this. The fix is to count a pattern only when it stands as a whole word. I use a regex with lookbehind and lookahead for a non-word character, `(?<!\w)` and `(?!\w)`, and run `Regex.escape` on each pattern. That is needed because "[系统测试]" has brackets, and `\b` would misbehave around non-word characters such as those brackets. The patterns stay lowercase because only the text is lowercased.

Edge cases: "ping" alone, or "ping!", still matches. "pinging" no longer matches. "__test__" next to letters no longer matches, which seems fine. A test should append "Shopping for honey jars this weekend" and "ping". It should then assert that only the bare "ping" is treated as a test message and the shopping message stays visible. Building the Regex on each call is a small cost and acceptable for now.